The application class wires dependency injection and logging through types and methods whose names are unclear: it implements `e_2` and `f_2`, hands out injectors through `b()` and `a()`, and plants its silent log tree through `o.a.a`. Nobody reading it or `BaseActivity3` can tell which call returns the activity injector and which the service one. I want the application to expose the standard dagger.android contract, `HasActivityInjector.activityInjector()` and `HasServiceInjector.serviceInjector()`, and to use Timber by name. Startup must behave exactly as before, with both injectors set and log output still discarded.

`StuApplication` keeps a static instance and two package-private fields typed `c.a.c_2<Activity>` and `c.a.c_2<Service>`. It implements `e_2` and `f_2` and returns those fields as `c.a.b_2` from `b()` and `a()`. In `onCreate` it calls `o.a.a.a(new SilentLogTree())`, where `SilentLogTree` extends `o.a.a.b_2` and overrides `a(...)` with an empty body. All of this works, but none of the names say what they are. The only hints are the field names, the Javadoc and the comment about silent logging. A caller such as `BaseActivity3` has to remember that `b()` means "activity injector".

I'll move to the real library types. The class will implement `HasActivityInjector` and `HasServiceInjector`, both fields become `DispatchingAndroidInjector`, and the two accessors become `activityInjector()` and `serviceInjector()`, returning `AndroidInjector`. For logging, the call becomes `Timber.plant`, `SilentLogTree` extends `Timber.Tree`, and the override is `log`. It stays protected and keeps the `@NonNull` message parameter so the signature matches. Simply renaming `b()` and `a()` while keeping the unclear interfaces would leave the field types and callers just as opaque. It would also not line up with the injector types the wiring code needs. The Javadoc should name the new accessors.

The field types are the tight coupling. `StuApplication_MembersInjector` assigns these fields directly, so its parameters must become `DispatchingAndroidInjector<...>`, and the fields have to stay package-private for that to compile. `AppComponentFactory.inject` then has to build real dispatchers:
- The activity map holds, keyed by `GameWebActivity.class`, a provider of an `AndroidInjector.Factory` that yields a `GameWebActivity_MembersInjector` for the component's `EventDispatcher`.
- The service dispatcher is built from empty maps, which keeps today's "no services injected" behaviour.

`GameWebActivity_MembersInjector` must implement `AndroidInjector`, and `BaseActivity3` must cast to `HasActivityInjector`. Other callers of `b()`/`a()` probably exist and still need a search.

`AppStartTest` should assert that `activityInjector()` and `serviceInjector()` are both non-null and that the launcher activity still opens. That also exercises `BaseActivity3`'s injection path. It would be worth checking that `GameWebActivity` still receives its presenter through the dispatcher.